Several related problems need fixing together. Cached radio lists get lost when the device changes network or the storage permission changes, because where they are stored keeps moving. External storage should depend only on being online, not being a simulator, and having permission, not on Wi-Fi. Turning dark mode off when no theme was loaded should return the app to the plain default look instead of leaving the dark one in place. Podcast names should also follow dark mode. The drawer dark-mode test needs to match this.

Today the drawer test's dark-mode case grants WRITE_EXTERNAL_STORAGE before launching. The comment says that with the permission the server's theme is kept, and the expected light string starts with a gradient colour, ff1a2980. The helper `theme` casts the background ImageView's drawable to GradientDrawable. In RadioDataManager, the DataCache directory calls resolveTempDir each time, so its location follows the permission and Wi-Fi checks in getStorageDir. The test probably depends on that behaviour to find a server theme. On the activity side, leaving dark mode saves the current theme only if it is non-null, so with no theme the dark one stays saved.

I am pinning the data cache to the app cache dir and dropping the Wi-Fi condition, which means isWifi can go. Leaving dark mode then saves either the current theme or a default ThemeModel with id 0. The test should stop granting the permission and check the plain path. Light mode expects ff1565c0 as the background, which is the same value as the tab layout and toolbar. The background is probably a plain colour drawable now rather than a gradient, so `theme` has to read a ColorDrawable's colour and otherwise fall back to the gradient's first colour. The Manifest import is then unused. The dark string stays as it is.

The tests should pin down a few things. After a full dark-then-light round trip and a restart, the light string comes back exactly. In RadioDataManagerTest, records stay in the same place when Wi-Fi appears, and cached lists survive release(). In BrowseTest, a podcast name is ffeeeeee in dark mode.